PersonInAppSearchResultStore still exposes its change stream as the project's own Observable2 wrapper type. The surrounding list and store code is moving to the standard RxJava 3 Observable. This store should expose that type too, so it lines up with the ItemList contract and other implementations, and callers can combine its stream with theirs without adapters.

Right now changes() returns Observable2<Change>. It builds the stream by wrapping the private Relay in RelayObservable and calling startWith(Unchanged()), so a subscriber gets Unchanged first and then whatever the relay emits. Other ItemList implementations, such as SelectedItemsStore and MemberSelectionList, are moving their changes() to io.reactivex.rxjava3.core.Observable. MemberSelectionList, for example, merges two stores with Observable.merge. So this store's override has to match the same declared type in ItemList, or it won't compile against the updated interface.

I'll swap the import and the return type and keep the body the same. The open question is whether RelayObservable(...).startWith(...) actually produces an RxJava 3 Observable now. If it doesn't, I'd need to convert it here, and that still needs a look. The behaviour a test should pin down is that the first emission is Unchanged, followed by each relay change in order, all seen through the RxJava Observable type.